The UI and VPN callback classes implement a project-local one-argument callback interface (Z1.c_2 with method j). Because of that, Kotlin-side code and other libraries cannot treat them as ordinary Kotlin lambdas. They should be usable wherever a standard single-argument function is expected.

ServerListBuilder fills the LazyColumn with a header and then one item per filtered profile. It implements Z1.c_2 and overrides j(Object), so it is only callable through that local interface. The caller in VpnScreenContent passes it on to x.g_2.a as the list content. Similar classes such as ServerSelectAction, StatusListener and UnaryServiceAdapter have the same problem. The clean fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. Keeping Z1.c_2 and adding an adapter would leave two parallel function types, so every class and call site should move together, including casts like the one in VpnScreenContent.

The body stays the same: it still casts the argument to z.h_2, checks it is non-null, and adds the header via s.d_2.n. Anything that still calls j on these objects will break at compile time. Those callers, probably including the x.g_2.a path, still need a look. A test should invoke the builder through Function1.invoke and confirm it returns Unit.INSTANCE and emits the header.